The registration pages, PhoneRegisterPage among them, keep their reference to the hosting LoginDialog in a field and constructor parameter named loginActivity. That name is misleading. The object is a dialog, not an Activity, and other code such as the user-center dialogs already calls it loginDialog. Anyone reading these pages has to translate the name in their head, and may wrongly assume Activity lifecycle or behaviour. The reference should be named for what it is, the same way in every page, with no change in how registration behaves.

Today PhoneRegisterPage takes a LoginDialog in its constructor and stores it in a private field called loginActivity. Everything in the page goes through that reference. It reads context from it, calls setContentView with the layout id, and looks up the back button, get-code button, phone and code edits, next button, agreement text and checkbox through findViewById. It also passes the reference to ConfigHelper.isShowUserPro and isShowLogo. The click handler uses it to build a LoginDialogController when going back and to call gotoRegistItem(2) for the agreement text. On a successful code check, the SMS result path hands it to SetPasswordPage. The type has always been LoginDialog. Only the name says Activity.

The need is readability and consistency, not a bug. The user-center dialogs such as BandPhoneDialog and BandEmailDialog already use a loginDialog reference. The register pages are the odd ones out. A reader seeing loginActivity.setContentView could reasonably think this page drives an Activity and reason about lifecycle on that basis.

I am choosing a plain rename of the field and the constructor parameter to loginDialog, applied to every use. I considered keeping the field and renaming only the parameter, but that leaves the mismatch inside the class, which is where readers actually hit it. Changing the type to an interface or to Context would go beyond a naming fix and would touch LoginDialogController, SetPasswordPage and ConfigHelper signatures, so I am not doing it here. The constructor keeps the same parameter order and type, so callers do not change. Java parameter names are not part of the call site.

I need to be careful with shadowing. Inside the constructor the parameter and the field will both be named loginDialog. The assignment has to stay this.loginDialog = loginDialog. The other constructor uses can refer to the parameter, since it holds the same object. In onClick and the RegisterListener callback the bare name resolves to the field, as before. A leftover loginActivity anywhere would be a compile error, so the compiler will catch anything I miss.

The same rename belongs in AccountRegisterPage and SetPasswordPage, which share this pattern and pass the dialog between each other. While touching the user-center dialogs, I also want field names that match what the fields hold. In BandPhoneDialog, oldPwdEdit and newPwdEdit are actually the password and phone inputs, so they become pwdEdit and phoneEdit. The comment about sending "both password fields" needs correcting to match. BandEmailDialog gets pwdEdit and emailEdit the same way. The resource ids "old_pwd_edit" and "new_pwd_edit" stay as they are, because renaming layout ids would reach into the XML. Other files that mention these fields still need a look.

This is behaviour-neutral, so the tests are about preserving behaviour rather than new logic. The project must compile with no remaining references to the old names. A test of the phone registration flow should confirm the same things as before: the back button returns to the nto_sh_login_dialog layout, the agreement text opens registration item 2, and a zero result code opens the set-password layout with the trimmed phone number and verify code. In the bind dialogs, the values passed to bandPhone, bandPhoneGetCode and bandEmail should still come from the same views, in the same order.